When posting is allowed, the flow that opens the post editor after real-name verification goes through a listener whose name is unclear. It is hard to find, read or maintain. I want a clearly named listener that opens the editor, and the user-facing behaviour should stay as it is.

Today `onCheckResult` asks `ForumFormatter.canPost(res)`. If posting is allowed, it calls `RealNameChecker.checkRealName` with level 1, a null second argument, a listener typed as `ThemeFlowBaseFragment$16$1` and the HTML prompt text. That name says nothing about what the listener does. Otherwise it shows the same toast for a denial and for a failed check.

I'll add a static nested listener in `ThemeFlowBaseFragment` that holds the callback and the `CheckPostResult`. It lives in the fragment rather than in the callback's file because it reads the fragment's model and `themeName` through `callback.f`. Its `onResult` builds the editor args. When `sourceType` is 0 the args carry only the forum id and game id. Otherwise the theme id and theme name are added. Both branches put `a1`, falling back to an empty string when `extra` is missing, and `game_info`, then start `forumEditFragment`.

The fragment needs the matching imports. Any remaining references to the old listener probably need a look.

A test should pin down that:
- with `sourceType` 0 the args leave out the theme fields, and with any other value they include them;
- `a1` is empty when `extra` is missing;
- the path where posting is not allowed still only toasts.